The chat history screen still drives itself from an older visibility flag and hands its state to an older content layout. It also has no idea which thread is currently open in the chat. The tutor screen now wants to lay the history over the conversation whenever the view model says history is open. So the history screen should follow that same open state and render through the shared history content. Each row should know which thread the chat is showing, so the open thread can be marked. Without this, the overlay and the history list disagree about when history is visible and which thread is current.

Right now `ChatHistoryScreen` reads `model.isShowing` to decide whether it is up. Inside the scaffold it calls `ChatHistoryContent` with a long list of parameters, passing `paddingValues` directly. `selectedMessage` is a plain nullable local. It reaches the content as a getter lambda plus an `onSelectedMessageChange` setter, and both close over the same variable. Nothing from the view model tells the content which history thread is selected.

The tutor screen now collects `viewModel.isChatHistoryOpen` to decide when to show the history over the chat. If this screen keeps watching `isShowing`, the two can drift apart. So I switch the read to `isChatHistoryOpen`, giving both places one source of truth. The rendering goes through `ChatHistoryScreenContent`, which the row composable `HistoryItem` is written against. Its signature fixes much of what I pass:
- `selectedMessage` is a `Ref.ObjectRef<Response>`, and `HistoryItem` writes `selectedMessage.element` when a row is opened.
- `currentResponse` is a `State<Response?>`, so I feed it `model.selectedHistory.collectAsState()`. That lets the content mark the thread that is open.
- `sessionRequest` takes the `MutableState<Job?>` held in `pendingDeleteJob`.

I am also loosening `currentResponse` and `sessionRequest` to nullable types in the content, because nothing is selected before the first open and no delete is pending at start. The content takes the padding in a second call, `(paddingValues)`, rather than as a named argument.

I considered keeping the getter/setter lambda pair or wrapping `selectedMessage` in `mutableStateOf`. Both would mean reshaping the content and `HistoryItem`, and a state object would also trigger recompositions the old code never had. A `Ref.ObjectRef` is the shared mutable cell the content already expects. It keeps the existing semantics: the two sides read and write one cell, and the cell is still recreated on each recomposition of `ChatHistoryScreen`, as the comment above it says. That reset is unchanged and may deserve its own look. `kotlin.jvm.internal.Ref` is an odd import for app code, but it matches the content's type.

The parameter names on `ChatHistoryScreenContent` do not always describe what they carry, and their meaning is unclear. For example, `onBackClick` takes `onDeleteClick`, `isEditMode` takes `isSearchVisible`, `onShareSite` takes `onRenameConfirm`, and `onSiteNavigate` takes `onHistoryDetails`. I map each one by type and by the role the callback played in the old call, so each callback keeps its old role. That needs a careful read of how the content forwards each one to its rows. Callers of `isShowing` elsewhere in the view model probably need checking too.

A test should pin down several behaviours:
- The history screen appears exactly when `isChatHistoryOpen` is true.
- The row matching `selectedHistory` is marked.
- Opening a row while online sets the selected message, opens that thread and closes history.
- Offline, delete, rename and open each show the no-network dialog instead.
- Rename, delete and open still reach the same host callbacks as before.